BindingChangeListener, which pushes edited form values back into the reminder view model, is written against opaque identifiers: it implements an interface called h_2, overrides a method named a(), and reads text through a_2.i. Readers can't tell it is an inverse-binding callback. The class should use the real data-binding listener type and text helper, like the other binding listeners in the app, so it is readable and consistent.

Today the class implements androidx.databinding.h_2 and overrides a(). It switches on kind and, for the text cases, reads a string from binding.textField or binding.phoneField through android.support.v4.media.session.a_2.i before writing it into the matching LiveData on reminderModel. Going by how these are used, h_2 is the inverse-binding listener contract, a() is its change callback, and a_2.i pulls a TextView's text as a string. The names tell the reader none of that. Several sibling listeners, such as StateForwarder, AlertFormCallback and SwitchStateCallback, already implement InverseBindingListener with onChange(). So the fix is to implement InverseBindingListener, rename the override to onChange(), and replace each a_2.i call with TextViewBindingAdapter.getTextString.

The same substitution is needed in CarInfoListener and in the other listeners still calling a_2.i. Anything that calls a() on these objects needs checking too. It probably goes through the generated binding, but I still need to confirm. The switch logic stays as it is, including the default branch catching every kind other than 0 to 2. A test should check that editing textField or phoneField updates the correct reminderModel LiveData, and that a null reminderModel is tolerated.